Several comments in the voice conversation view model, and a few in the related recorder, VAD and voice UI code, no longer match what the code does. The `messages` doc, the audio streaming and pre-roll notes, the pause and resume note, the `appendResponse` summary and the date-parsing note each describe behavior slightly wrong or leave cases out. Anyone reading or changing this code, which is full of concurrency and edge cases, can be misled. The comments should describe the real behavior exactly. Runtime behavior should not change.

I go through each comment against the code it describes. `messages` is documented as "Persisted chat history". The flow comes from the chat repository, and the user's turns are appended there locally, so calling it persisted overstates it. The `_liveItems` doc repeats the same phrase and needs the same fix. The streaming note in the audio path says chunks go to the socket only while the VAD signals speech. Streaming actually continues through the hangover after the VAD's speech end. A reader who trusts the old wording could "fix" the hangover away.

The pre-roll loop iterates over `preRoll.toList()`. The comment explains the snapshot by saying the buffer keeps changing as chunks arrive. The real hazard is different: `sendAudio` suspends, and during that suspension `stopMicCapture` or teardown can clear the buffer. I want the comment to name that reason. The current wording invites someone to drop the copy on the theory that chunk arrival is serialized, and that theory does not cover the clear.

The pause path takes `sessionMutex` and tears down only if `paused` is still set. The note says that when resume wins the race, "the reopened session is kept". That is not quite right. The teardown is skipped, and resume's own locked block is what replaces the session. I only reword this. The locking stays as it is.

The `appendResponse` summary leaves out two cases. A `report` without a card adds nothing, and `create_category` refreshes the categories. I add both and leave the existing ok/correction, delete, revert and serverPersisted descriptions unchanged. In `toPatch`, the date comment says "missing or unparsable". `runCatching` around `LocalDate.parse` covers unparsable input such as an empty string, and the new wording names that case. "Missing" is probably misleading for how the field arrives, but I should check the DTO's type to be sure.

The related files get the same treatment. The `Recorder` doc should describe the level as an input level in 0..1, not as RMS. The note on `rmsFallbackProbability` should say the fallback is also used when inference fails, and that it returns 0 for empty input. The capsule comment should say that a tap re-runs the permission check, which prompts only after a plain denial. The launcher comment should say which answers to the prompt are handled as in the first status check. Because all of this is comments only, no test changes are strictly needed. If I want coverage for the claims, tests could check that chunks keep streaming through the hangover, that a cardless report leaves the live items unchanged, and that an empty date string yields a null patch date.